When I save an edited playlist, its visibility comes out the opposite of what I chose on the edit page. If I leave the private box unchecked the playlist is saved as private, and if I check it the playlist is saved as public. Saving should keep the visibility the form shows, so playlists are not exposed or hidden by mistake.

In PlaylistEditPage the save path builds a PlaylistUpdateRequest and calls setPublic with isPrivate ? "0" : "1". The name makes that look right, but the value fed in as isPrivate comes from the form's isPrivate(), which reports the public state: it is true when the private box is unchecked. So a user who leaves the box unchecked gets "0", meaning not public. I plan to flip the mapping to isPrivate ? "1" : "0" at this call. Renaming the accessor or inverting it in the form would be cleaner, but other code probably relies on its current meaning. That still needs a look, and hasChanges also takes isPrivate, so it has to compare the same polarity the playlist stores. I'll add a short comment at the call so the next reader doesn't "fix" it back.

A test should pin down both directions. With the private box unchecked, the request should carry public "1". With it checked, the request should carry "0". A save where only the visibility changes should still be detected as a change and sent.